The Dagger factory classes, BlockRepositoryImpl_Factory among them, implement and hold types named c_2 and g_2 from a g8 package. Those names say nothing about their role. They should refer to Dagger's own Factory and Provider types so readers and tooling see plain Dagger wiring. Behaviour must stay the same.

Right now BlockRepositoryImpl_Factory implements c_2<BlockRepositoryImpl> and keeps a g_2<BlockApiDataSource> in apiProvider. The same holder type appears in the private constructor and in the static create method. get() hands apiProvider.get() to newInstance, so each call builds a new repository. The role of the g8 names is unclear from the names alone. By their use they act as Dagger's Factory and Provider, so I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. I am not wrapping or aliasing them, because an alias would keep the same opacity.

The same renaming applies to the sibling factories for the block module, file repository, observability, notification, telemetry and contact data sources. In BlockModule_ProvideBlockApiDataSourceFactory, f_2.d becomes Preconditions.checkNotNullFromProvides. That class's javadoc mentions f_2.d, so its text needs the same update. Further factories still using g8 probably need a look as well, and callers of create() must now pass a Provider. A test should confirm that each get() still returns a new BlockRepositoryImpl built from the provider's current value.